The student home's tests cover only the cards and the news list. Nothing checks the Notifications tab (that it lists the student's notifications, or that it offers a retry when the server cannot be reached). Nothing checks the Settings tab, where turning push off must be saved on the server and logging out must return to the login screen with the stored token cleared. Nothing checks a parent's home shortcuts to the school's activities feed and online exams. The Notifications tab can also come up with no rows after it is selected. These screens need test coverage so regressions show up.

Today `setUp` calls `Server.start()` and throws away what it returns. Each test signs in through `StudentSession.login` and then drives the home's cards or its news list. That works while every check is about what appears on screen. The settings scenario also needs a server-side check: after push is switched off, the stub server's record for the student should hold `notifications_on` as false. So I keep the `SchoolServer` from `Server.start()` in a field and ask it with `userByToken("tok-student")`.

For the tabs I select a tab on `R.id.tabs_student` by index, using `MainActivityStudentsTabs.NOTIFICATIONS` and `SETTINGS`. That way the tests don't rely on the order of the title strings. I still need to confirm those constants exist and can be seen from the test's package. The pages are fragments held by a ViewPager2, so I look them up in the support fragment manager with the tag "f" plus the position. That matches how its fragment adapter probably tags pages when item ids equal positions. I reach into `NotificationFragment.flipper` and into `StudentSettingsFragment`'s `rootNotification`, `notifSwitch` and `rootLogout`. They have to be reachable from `com.jalrarix.platforms.Students`, and their visibility needs a look. I could look for text on screen instead, but a switch's checked state and which child a flipper shows are not text. Checking the views directly is more precise.

While I test the Notifications tab, the tab mediator matters. It smooth-scrolls the ViewPager2 across the pages between tabs. If a page's reply arrives while that page is off screen, the page can be detached mid-layout, and its list inside a NestedScrollView never lays out its rows. A tab should jump straight to its page. So the mediator in `MainActivityStudentsTabs` gets smooth scroll turned off, with a comment explaining why. Swiping is already disabled there, so nothing the user sees depends on the animation.

Now the edge cases. The retry test has to stop the server after login, because login itself needs the server. Then it selects the tab and waits until the flipper is shown and displays child 1. I idle the main looper for two seconds before looking up the fragment so the page gets created and its request goes out. Each settings action opens a confirmation, so I press the positive button of `ShadowDialog.getLatestDialog()` cast to the appcompat `AlertDialog`. After that I wait rather than assert at once, because the switch flips only after the server answers. For logout I wait until an activity has been started. Then I assert that it is `LoginActivity` and that `UserSession` no longer has "access_token".

The parent test logs in as "parent" and waits until "Online exams" appears, since the shortcuts depend on the role. It then taps "Activities" and "Online exams" with `Walks.tap` and checks each screen for seeded content: "Science fair winners" and "Algebra quiz". Next to this, the planner tests get a matching retry check for the exam schedule, grades and notebook screens when the server is stopped. I also fix the `HideDotRunnable` reference so it reads the items through the listener's `adapter2` field.

Together these tests should pin down four behaviours. The notifications list renders ("School news 12") when reached by tab. A failed fetch switches to the retry child. The push toggle is saved on the server, not just flipped in the UI. Logout both routes to login and clears the token.